The scanning module no longer compiles. The scan-record accessors now return nullable byte arrays, and the packet data classes have renamed their constructor parameters. Every parser and recognizer needs updating so the library builds again and keeps producing the same packets from the same advertisements.

In IBeaconParser, rawBytes is typed as a non-null ByteArray but is assigned straight from scanRecord.getManufacturerSpecificData(APPLE_MANUFACTURER_ID), which is now nullable. The BeaconPacket construction also still uses proximityUuid and timestampNanosSinceBoot, which the data class no longer accepts. The parser only runs after IBeaconRecognizer accepts a result, and that recognizer checks for null, size MANUFACTURER_SPECIFIC_DATA_LENGTH and the leading bytes 0x02 and 0x15. So I can assert non-null with !! here instead of adding a fallback path. The same short-circuit reasoning applies to the recognizers, which re-call the getter after their own null check.

The other parsers have to move to the renamed parameters too. That means timestamp everywhere, plus appVersion, bootloaderVersion, meshReportHash, isMoving, and the motion-state-seconds names. A test should check that a valid iBeacon frame still yields the same UUID, major, minor and measured power, and that non-Apple data is rejected by the recognizer before parsing.